Under the Robolectric host, the TV app's audio features cannot really be exercised. Robolectric's MediaPlayer has no idea how long a track served by the local API server lasts. As a result, read-aloud and the narrative scenes never play through, and tests cannot check that sentences follow playback or that a voice runs to its end. The host should make any audio address behave like a real track: it plays for as long as the WAV served there lasts, and an address that can't be read fails to load.

The launcher starts the API server, points HttpClient at it and opens MainActivity. It tells ShadowMediaPlayer nothing about media. So a player given a URL from our server has no duration to run against, and anything that depends on completion or position can't be tested. I want a single hook that the launcher calls at startup and that tests can also call, since the reader and narrative tests run in their own Robolectric environments. That means a public static method on Launcher.

Registering MediaInfo per URL would need each test to know its tracks in advance. Instead, I'll set a media info provider that looks at the data source and derives the duration from the file itself. I read the URL string from the DataSource's "dataSource" field via ReflectionHelpers, open it, and read the 44-byte canonical WAV header little-endian. The duration in ms is the data size at offset 40 times 1000 over the byte rate at offset 28, computed in long so it doesn't overflow before the cast. Preparation delay is 0. Any exception, whether an unreachable address, a short read or a non-URL source, returns null, so the shadow treats the source as failing to load. The narrative test relies on exactly that to show its error state before the host serves audio.

One edge case: a WAV with extra chunks before "data" would misread. The server's files probably use the plain header, but that still needs a look. Tests should check three things: sentences advance as the looper clock runs, the voice reaches its end after the header-derived duration, and an unserved address surfaces the failure message.